Tab 0 of the Q&A main screen is described in the code as showing the "latest" questions. Its refresh method is also named for latest questions. The request it sends, though, asks for what the screen treats as hot questions. Anyone reading or extending this activity is misled about what tab 0 holds and what its cache stores. The naming and comments should describe tab 0 as the hot-questions tab, with no change in behaviour.

In QAMain2Activity, tab 0's pull-to-refresh listener calls loadLatestQuestions. That method builds a request with the parameters at Interface.newQueryKeys[0] and newQueryKeys[2], both set to "2". The class comment says tab 0 holds the latest questions cached in dbHelper. The handler comment for code 1 says the cache holds "exactly the latest list", and the initQuestions comment refers to loadLatestQuestions. The request does not fetch a recency-ordered list; tab 0 is the hot list. So every mention of "latest" gives a wrong picture of the tab, while tabs 1 and 2 are correctly described by their type values. I'm renaming the method to loadHotQuestions and updating the class and initQuestions comments. For the code 1 comment, I'm not simply swapping in "hot". "Latest" there also read as "most recent", so I'm rewording it to say the cache holds exactly the list just loaded, which is what the wipe-and-rewrite guarantees.

This is a pure rename. The request parameters, the handler codes and the staging through fetchedQuestions stay as they are. The method is protected, so a subclass or another class could override or call loadLatestQuestions. I still need to search the project for any such reference before renaming. No behaviour changes, so beyond compiling cleanly, the only thing to check is that pulling to refresh on tab 0 still sends the same request and updates the list through code 2.